The order-taking control fragment no longer builds against the current shared libraries. The monitoring entry point it reports metrics through has been renamed. The control presenter contract now uses different method names for its on-visible load and its manual refresh. The tab layout calls use short single-letter method names that do not match the public TabLayout API. Sibling fragments are being moved to the same monitor and presenter conventions. This fragment should compile again and keep exactly its current behaviour: tab and pager stay in sync, tab counts show, control requests fire, and both metrics are still reported.

Today the fragment talks to TabLayout through methods called a, b, c, d and f. The selection listener is declared as TabLayout.b, with callbacks a, b and c. Tabs are fetched with tabLayout.a(position), selected with tab.f(), and labelled with tab.a(String). The tag is read with tab.a(), and tabs are built with tabLayout.b().d(...).a(...). It is unclear what these names are meant to map to, and they do not match the TabLayout API the rest of the code compiles against. The fragment also reports through MonitorManager and calls onPageVisible and requestSaasControl on ControlContract.Presenter. Those no longer line up with the renamed monitor class and contract.

The fix is a straight rename with no change in behaviour. The listener becomes an OnTabSelectedListener whose onTabSelected reads getTag() and moves the viewPager. onTabUnselected and onTabReselected stay empty. onPageSelected uses getTabAt and select(). showTableCount and showCount use getTabAt(0) and getTabAt(1) with setText. initTabs builds the tabs with newTab().setText(...).setTag(...), then calls addTab and addOnTabSelectedListener. Both metric reports move to RmsMonitorManager.getInstance(), with the same builder, actions and descriptions. The visible-change hook calls loadControl, and refreshOdcData calls refreshControl.

I am also narrowing createPresenter's return type from MvpPresenter to ControlContract.Presenter. TableMainFragment, ToOdcFragment and TableManagerFragment do the same, and a covariant return keeps the override valid. I could go further and drop the casts on getPresenter(). But getPresenter probably still returns the base type, so I keep the explicit casts and avoid touching the base fragment. I keep the anonymous listener class rather than a lambda, because the interface has three callbacks.

Several edge cases have to keep working. showTableCount and showCount must still do nothing when getTabAt returns null, which happens before initTabs has run. The onPageSelected null check stays for positions that have no tab. initTabs must still add the tabs and the listener only when getTabCount() is zero or less, so the listener is never registered twice. The tag is still boxed as Integer.valueOf(0) and Integer.valueOf(1), so the (Integer) cast in onTabSelected stays valid. In setControlsEnabled the report must stay ahead of the saasErrorView check, so the end metric is recorded even when the result is ignored. Only the change to visible reaches the presenter; going hidden does nothing beyond the superclass.

Other code has to follow. The ControlContract.Presenter implementation needs loadControl and refreshControl in place of the old names, and any other caller of onPageVisible or requestSaasControl needs a look. RmsMonitorManager has to exist in the monitor package with a getInstance().report signature that accepts the built metric. The other fragments already move to it, and anything still importing MonitorManager probably needs the same edit. I should also search for further uses of the single-letter TabLayout methods elsewhere in the project.

A test should pin down four things. Selecting tab 1 moves the pager to item 1, and swiping the pager to position 0 selects tab 0. showTableCount(3) sets the formatted nw_odc_to_count text, while showTableCount(0) falls back to nw_odc_to; the same holds for tab 1 with the nw_odced strings. Calling initTabs twice leaves two tabs and one listener. Becoming visible calls loadControl exactly once, going hidden calls nothing, and the manual refresh calls refreshControl. A monitor double should confirm that the start and end actions are each reported once.